The "browse all" header row on the wallpaper search screen does not fit the rest of that screen. Its binding relies on helpers with unclear names. It still expects the old search item and state types. On a tap it reaches for a fragment binding, a search field and a navigation target that the search fragment no longer uses, so it no longer lines up with the search screen around it. The header should still show only for the browse-all item. A tap should clear focus from the search view and post the browse-all event through the fragment's shared model, using the same conventions as the other search bindings.

Right now this binding maps its four views through `ViewDataBinding.O`. It overrides a field-change hook called `P` that takes `(localFieldId, fieldId, object)`, and it toggles the root's visibility through `androidx.room.l0_2.Z`. Its click listener comes from `callback.BindingClickListener` and implements `callback.ClickHandler.onClick(int)`. It also reads `uistate.SearchItem` and tests for `uistate.BrowseAllState`. When tapped, it calls `support.SearchHelper.onBrowseAll()` and clears focus on `searchInput` of a `WallpaperSearchFragmentBinding`. It then sets `SearchDestination.BROWSE_ALL` on the shared view model's `navigationTarget`. None of this matches how the search fragment is now wired. The fragment imports `WllpSearchBinding` and the communication model, and it takes `LoadingState` from the `search` package.

I want to use the standard data-binding names and not invent a wrapper. That means `mapBindings(null, root, 4, null, viewIdMap)` for view mapping. It also means `onFieldChange(localFieldId, object, fieldId)` with the framework's argument order, not the old `P` order. The sibling bindings (`SearchResultBinding`, `SearchTitlesBindingImpl`, `SearchResultsBindingImpl`) are moving the same way. They also call `ViewBindingsKt.setVisible` for visibility, so this one should match them. For the click, I'll implement the generated `OnClickListener.Listener` and construct `OnClickListener(this, 1)`. That changes the callback to `_internalCallbackOnClick(int, View)`. The source id stays 1, and the view argument goes unused.

The tap handler is the part that changes behaviour. It should cast `fragment.getBinding()` to `WllpSearchBinding` and clear focus on its `searchView`. It should then set `DefaultLiveDataHolder.BROWSE_ALL` on the shared view model's `dialogEvent`, reached through `getSharedViewModel()` and not by reading the lazy field directly. I'm dropping the `SearchHelper.onBrowseAll()` call here. Whether that tracking belongs somewhere else still needs a look. I also need to confirm that whatever observes `dialogEvent` on the fragment side actually navigates to browse-all.

The edge cases stay as they are. With a null fragment, taps are ignored. A null item counts as not browse-all, so the root stays hidden. Visibility is recomputed only when the dirty flags hit mask 5. The first `executeBindings` runs with bit 4 set because the constructor calls `invalidateAll`, which narrows `dirtyFlags` from all bits to bit 4.

Tests should check three things. First, binding a `search.BrowseAllState` makes the root visible. Second, any other item, or null, hides it. Third, a tap behaves correctly: with a fragment set, it clears search-view focus and posts `BROWSE_ALL` on `dialogEvent`, and with no fragment it changes nothing. A compile check across the search bindings and the fragment would also catch any leftover references to the old packages.